In contact search, every contact that has no user_metadata row collapses into one result with an empty pubkey. Those contacts should each show up as their own entry, keyed by their real pubkey, so the search lists all contacts.

Right now ContactSearchFlow builds a query over contact left-joined to user_metadata, selects um.pubkey, and groups by um.pubkey. For any contact without a metadata row, the left join leaves every um column NULL. Grouping on that column puts all such contacts into a single NULL bucket. So they come back as one row with a null pubkey, and it is not clear which contact that row belongs to. The comment even describes this, but it is the bug: those contacts vanish from search and the survivor can't be identified.

The fix is to take the pubkey from the contact side in both places: select c.pubkey and group by c.pubkey. Then each contact keeps its own key whether or not metadata exists, and name, display_name, picture and alias just stay null for those rows. I change the select as well as the group, because otherwise the row would still carry a null pubkey. DBContactItemDto.allFields() keeps the same column order, so the mapping shouldn't need touching, though I'd check how it handles null names. Grouping still collapses duplicate contact rows that share a pubkey, if any exist. A test should insert two contacts with no metadata and one with metadata, then expect three rows, each with its correct non-null pubkey.